The swipe check in CourseHomeTest advances the main looper with java.time.Duration. That API probably sits above the project's Java/Android baseline. The test should pace its touch steps exactly as it does now, using only APIs available at that baseline.

The test feeds four touch events into the list. After each one it idles the main looper for 50 ms with Duration.ofMillis, and after the loop it asserts that the row's layout_change bar is VISIBLE. java.time arrived with Java 8 and Android API 26. The tests elsewhere use anonymous Condition classes rather than lambdas, which suggests an older source level. So this import is probably the one thing tying the test to a newer baseline, and lint or the compiler may object to it. I would rather not enable desugaring or raise the level just for a test delay.

The shadow looper also has an idleFor overload that takes a long and a TimeUnit. I can pass 50 with TimeUnit.MILLISECONDS, which gives the same delay and the same assertion. I swap the import and the idleFor call; nothing else in the test relies on java.time. Other test files still need a look for stray java.time use. The swipe test should still pass with identical timing, so no new assertion is needed.